Our GraphQL operation classes, including GetEventTicketPricingQuery2, do not provide the response-parsing and request-body methods that the Apollo operation contract now expects, so they probably fail to compile or cannot be used by the client. Each operation should parse a response from a buffered source or byte string, with or without custom scalar adapters, and produce its request body. That keeps every query and mutation usable.

Today GetEventTicketPricingQuery2 ends after its companion object, which holds OPERATION_NAME. The class has no parse or composeRequestBody overrides. Sibling operations such as GetChatChannelQuery, FindEventsQuery and GetMyEventsQuery are missing the same members. That points to a shared gap against the Apollo Operation interface, probably because that interface now declares these methods. I need to add the same set everywhere. There are four parse overloads, covering source or ByteString, each with and without ScalarTypeAdapters. There are two composeRequestBody overloads, with and without adapters.

I keep them thin. Only the full parse delegates to SimpleOperationResponseParser with `this`. The ByteString variant wraps its input in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody forwards to the three-argument form with false, true and the adapters. That form still needs a look to confirm it exists on the interface or class. Here the response type parameter is GetEventTicketPricingQuery, not a nested data type. The unclear name must match the class's declared generic, or the overrides will not compile. A test should parse the same JSON as a ByteString and as a BufferedSource and check that both give equal results. It should also check that the no-argument composeRequestBody equals the DEFAULT-adapter call.